The app's job tests label their classes, test comments and screenshot names with short job codes like U52, U53, U54, C21 or P41. These codes point at a catalogue that readers of the tests don't have, so they add noise and don't explain anything. The comments should describe each job in plain words, and the screenshot names should say what they capture with no code prefix. This holds for the product Q&A tests and for the other job test classes too.

In the product Q&A test class, the class comment says it covers jobs "U52, U53". Each test's Javadoc also starts with a job code: U52 for asking a question, U53 for answering an invited question and for the like after the second page of answers, and U54 for listing and deleting my questions. The class comment leaves out U54 even though a test carries it, which shows how easily these codes drift. The screenshot in the answer test is named "u53-answer". Nothing in the tests depends on the codes. The sentences after them already say what each job checks, so the codes only refer to an outside numbering that the reader can't see.

I'll drop the code prefix from each comment and start the remaining sentence with a capital letter. The class comment becomes just "Jobs of product Q&A." The screenshot becomes "answer". I'm not renaming test methods or touching any assertions, so the behaviour stays exactly as it is. The same cleanup goes into the kitchen, community, logistics, message, invoice and unreached-screen job tests so the whole suite reads the same way. Because screenshot names lose their prefix, two tests could in principle save under the same name. How screenshot or shot build their file paths probably decides whether that matters, and it still needs a look. Beyond that, the existing tests simply need to keep passing.